When a finished stage exam is gone over, in weekly capture (view mode 1002), the weekly matching page for question types 174 and 175 does not know it is in capture. The saved board therefore behaves like a live question. Wrong pairs are not coloured red, and tapping a pair undoes it, which lets the reviewer change an answer that was already handed in. In review, the saved board should only be shown: wrong pairs in red, right pairs in green, and taps that leave it as it is. Going over an exam must not be able to alter the recorded answers.

`WeeklyMatchingFragment.isWeeklyCapture()` decides whether the board is read-only by comparing `delegate?.getTotalCount()` to 1002. That compares the wrong thing: 1002 is the view mode, not a question count. The capture check is probably never true in a real review, and in any case it depends on how many questions the exam has rather than on the mode. `resultColor` and the tap handling both depend on `isWeeklyCapture()`, so they fall back to plain text colours and live unpairing.

The fix is to ask the delegate for its mode. A `getMode` extension in `unnamed` appears to serve this purpose, so I import it and compare `delegate?.getMode()` to 1002. I won't add a separate flag to the fragment or pass the mode through its arguments. The delegate already carries the review state, and a second source for it could drift. When the delegate is null, the comparison stays false, so a detached page still acts as a live question. I still need to check how `getMode` works out 1002 for a `StageExamActivity` opened with `onlyShowWrongQuestions`, and confirm that no other caller relied on the old count comparison.

The test should cover the real path, not a faked delegate. It opens `StageExamActivity` for exam 6106 and saves a handed-in answer for question 61061, with each cause joined to the other's effect. It waits until the backend has recorded the answer, then opens the exam again in review. It puts the cause-and-effect content on the first wrapper and attaches the fragment. The test then asserts two things. The first merged pair's left text is `Color.rgb(205, 65, 65)`. After a click on that pair, `merged()` still has two children.